The interface in app.gamestate2 that both national Broadcast values and RegionalNetworkType implement is named Network2. The name says nothing about what it models and reads like a leftover versioned copy. Give it a descriptive name that says it is a broadcast network exposing a type string. Update every user so the project still builds and behaves exactly as it does now.

Today the schedule view model maps each broadcast to a Network2. A NATIONAL market resolves to a known Broadcast enum value, or null if none matches. Any other market becomes a RegionalNetworkType. The regional names are then joined with Network2::getType. The interface is only a type-string contract, but its name hides that and suggests a second version of something. I'm renaming it to BroadcastNetwork. That beats adding a typealias or keeping a deprecated Network2 beside it, because the interface is small and its users are few: the Broadcast enum, RegionalNetworkType, TVBroadcast.network, the BroadcasterNames composable, and this view model.

This is a pure rename with no change in behavior. In this file that means swapping the import, the declared type of the local network value, and the getType method reference. The Java interface file moves to its new name, and the KDoc on RegionalNetworkType needs updating too. I still need to search for other imports of Network2, for example in tests or other modules, and make sure none remain. Tests only need to keep compiling. Existing checks on which networks count as national and how regional names join should still pass unchanged.